The ControllerCenter readiness and startup methods have confusing names. isAdReady answers for rewarded video and isAdLoaded answers for full-screen video, and the startup method is called init2. Callers can easily ask about the wrong ad type. The names should say exactly what each method checks or does.

In LorroLioFacade, hasRewardedVideoAdLoaded calls ControllerCenter.isAdReady and hasFullScreenVideoAdLoaded calls isAdLoaded. Both ControllerCenter methods return false until initialized is set, and otherwise they forward to AdSdkManager.isRewardedVideoReady and AdSdkManager.isFullScreenVideoReady. The only thing that tells them apart is a Javadoc note. That names are this close is the whole problem. initial calls init2, and no other init sits beside it, so the "2" has no meaning. I am renaming them to isRewardedVideoReady, isFullScreenVideoReady and init so that they match AdSdkManager. I am not adding aliases. Keeping the old names would leave the same trap open. These are renames only, and the bodies do not change.

Every caller has to move with the rename. That means the facade, plus the ControllerCenter comment about destroy resetting initialized and the comment in TreatyDialog that names init2. There are probably other callers, so I still need to search the project for any remaining uses of the old names. A test should check that each facade method reports the matching ad type, and that both return false before initialization.